The app-level hook that gates whether an ad source may serve is called AdCheckResult and is set through setGlobalListener. Neither name says what it does, and it is not a listener. Integrators should implement AdSourceFilter and install it with setSourceFilter. The gating behaviour must stay exactly as it is today.

Today BaseAd.isAvailable asks AdPlacementManager for its getGlobalListener, an AdCheckResult. If one is set, it collects adId, globalAdId and adSourceId, the last two from the config when there is one. It returns whatever check gives back, and false when no hook is installed. The interface's own comment calls it the global gate whose true blocks the ad source. The names "global listener" and "check result" hide that purpose. I am renaming the interface to AdSourceFilter and the manager's field, getter and setter to sourceFilter, getSourceFilter and setSourceFilter. The check signature stays the same.

I am doing a straight rename, not a deprecated alias of the old names. Two names for one hook would keep the confusion alive. Any other callers of getGlobalListener or setGlobalListener in the project, plus sample or integration code, still need a look and an update. Apps that implement AdCheckResult will have to switch to the new name.

This change does not touch what isAvailable returns or what the null-filter case does. How the check result maps to "blocks" probably still deserves a separate look.

A test should install a filter and assert that isAvailable passes through the three ids and returns the filter's result. A second test should assert that isAvailable returns false with no filter set.